User-facing notices across the app (send and draft results, validation prompts such as "请优先选择发送对象" and "请先选择模版", permission denials, and load failures) go through a helper whose name, `cb.b`, says nothing about what it does. Anyone reading or maintaining these screens has to look it up every time. The call sites should use a clearly named, well-known way of showing a short toast. Every screen must still show the same messages at the same moments, so users see no change in behaviour.

In NoticeActivity, every short notice goes through `cb.b(...)`, imported from `e.f.a.b.cb`. That covers the balance lookup failure, the empty-recipient and missing-template checks before saving or sending, the results of `sendNotice` and `addDraft`, the network error texts "网络错误，发送失败" and "网络错误，保存失败", and the two permission-denied prompts. The same import and pattern appear in many other screens: IncomeDetailsActivity, RechagerRecordActivity, WelfareFragment, MessageActivity, MineTeamActivity, FindFragment, ChooseKhGroupCallback, PhoneListActivity, SignListActivity and probably more. It is unclear what `cb.b` stands for. The name alone does not tell a reader that it shows a toast, or how long the toast lasts.

I'll replace every `cb.b(x)` with `ToastUtils.showShort(x)` from `com.blankj.utilcode.util` and swap the import to match. I considered adding a small project-level wrapper such as a `showToast` in a base class. That would keep the indirection, though, and only move the naming problem somewhere else. Callers in non-activity classes like ChooseKhGroupCallback would also need a separate route to reach it. A direct call to a widely known utility reads clearly everywhere, and `ToastUtils` keeps the call sites static just as `cb.b` did. Before relying on it, I need to confirm the utilcode library is a declared dependency of this module, not just something on the classpath by accident. If its initialisation needs the Application context, that setup also needs a look.

Behaviour has to stay identical, so only the call expression changes. In the save-to-draft path, `customDialog.dismiss()` still runs before the notice in the Excel and template checks, and the early `return` stays in place. In the send-confirmation path, the template check still comes before the empty-list check. In `saveDraft`, the empty `clientListAdapter` guard still returns before anything is built. The success branch after a send still clears the list source and navigates to SendRecordActivity before `finish()`. Message strings are passed through untouched.

There are edge cases. `response.getMessage()` may be null or empty on some server replies. I need to check how `showShort` handles null compared with the old helper, so that nothing that used to be silently skipped now throws. Some of these callbacks may be delivered off the main thread. I should confirm whether `ToastUtils` posts to the main looper, and whether the old helper did. I'm assuming `cb.b` produced a short-duration toast. If it used a long duration, `showShort` would subtly shorten these notices, so I'll verify that before going through every call site.

The change has to cover every file that imports `e.f.a.b.cb`, not just this activity. After the edit, a project-wide search for that import and for `cb.b(` should return nothing. If nothing else references the old class, it can be considered for removal later, but that is a separate step. I also need to be careful not to catch unrelated identifiers named `cb`, such as local callbacks, when making the replacement.

Testing is mostly behavioural. The build must compile with no leftover references. On the notice screen, the following should each show their existing text: tapping send with no template, tapping send with an empty recipient list, saving a draft with no recipients, a failed network send, and a denied voice permission. A successful send should still toast the server message and then open the record screen. A successful draft save should toast and stay on the screen. A null server message should not crash.